The episode program card content composable does not line up with the rest of the card code. It takes a style type that no longer matches the card's style. It loads the thumbnail from the card's title text instead of an image address. It also requires a tag text even when there is none. The card should show the real thumbnail image, and it should accept a missing tag text and a missing image. It should build against the current style and image-loading helpers.

Right now EpisodeProgramCardContent takes an EpisodeProgramCardStyle and a title, and it passes the title as the first argument of NetworkImage. So the thumbnail is requested with the title string rather than an image location. I'll replace title with a nullable imageUrl and forward it to the image loader. That means a card with no image still lays out its background, border, tag row and progress bar over the empty box. tagText also becomes nullable, because a card without a tag shouldn't have to invent one. Where tagText is read, that still needs a look so null is handled together with showTag.

The style parameter switches to EpisodeProgramStyle. That type has to become public, and it has to expose the names this body reads (shape, backgroundColor, borderColor, contentPaddingHorizontal, contentPaddingBottom) as thin getters over the thumbnail fields. Renaming the fields themselves would disturb other users. The image and clipping helpers are now imported under aliases from the actual image loader and from Compose's clip, so the call sites stay the same. A test should check that the image loader receives the URL and not the title, and that null imageUrl and null tagText still render.